ApiAnnouncementJsonAdapter doesn't compile, so announcements from the API can't be parsed or written. Kotlin can't tell which value type each of its field adapters produces. It should build again, and every field of an ApiAnnouncement should be read and written with the correct type. Additional information URL is the one field that may be null.

The adapter builds its field adapters with Moshi's adapter(Type, Set, String) overload. That overload is generic in T, but it takes a plain Type, not a Class<T>. So the class reference passed in does not fix T. The properties have no declared type either, so the compiler has nothing to infer T from. It fails on the string, instant, severity, boolean and optional-string adapters. Other hand-written adapters in the package, such as ApiStationResponseJsonAdapter, solve this by declaring each property as JsonAdapter<…>. I'll state the type argument on each call instead, which keeps the declarations short and puts the type next to the class it comes from.

The optional string adapter gets String? rather than String. fromJson may legitimately get null back for additionalInformationUrl, and the comment above the adapter properties already says fromJson checks nulls itself rather than relying on the adapters. The boolean adapter passes Boolean::class.java, where ApiStationResponseJsonAdapter uses Boolean::class.javaPrimitiveType. I keep that as it is, but the rest of fromJson and toJson still needs a look to confirm it relies on these types. A test should decode a full announcement, decode one with additional_information_url null or absent, and check that a null required field is rejected.